The operation handles that service call tasks pass to the OData query builder are typed with an opaque name, a1_2. Reading ServiceCallTask, nobody can tell that qrCodeValidation, checkPainterUsername, getPainterUsername and spinWheelOfFortune are function-import handles from the schema's getDataMethod lookup. I want the handle type to carry a readable name that matches that lookup, and every holder and user of the handles to use it. The code becomes easier to follow and to extend when a new case is copied. Runtime behaviour must not change.

ServiceCallTask imports com.sap.cloud.mobile.odata.a1_2 and, in each switch case, declares a local of that type from an OperationHandles field. It then builds a t5_2 parameter set and hands both to query.i. The handles are declared in OperationHandles as public static volatile a1_2 fields, filled from schema.getDataMethod. So the odd type name is the only thing hiding what they are. I am retyping those fields to DataMethod. Once I do, every local that receives a handle has to use the same type, or the assignments stop lining up. That means this file's import and its four local declarations change with the fields.

I am keeping an explicit type on each local instead of dropping to an inferred type. That fits the style of the surrounding code and lets a reader see at the call site what query.i receives. The other task classes that read handles, such as the one using updatePainterWofDetails, enrollTraining and getPainterLoyaltyPoints, need the same retyping. Any remaining references to a1_2 elsewhere in the project probably still need a search. In OperationHandles I am also keeping the GetProducts lookup in a field instead of discarding it, so a new query-call class can use it. That does not touch this file.

Nothing else in the cases should move. Each case keeps its handle and parameter name: Username and Mobile wrapped with w7_2.K, painterWofId wrapped with w7_2.M. The existing comment warns about exactly that split. A test should check that the project compiles. It should also check that kind 1 still sends qrCodeValidation, the default still sends checkPainterUsername with Username, and case 2 still sends spinWheelOfFortune with painterWofId, with the same wrappers as before.